The channel selection computation toggles a channel row's capability fields through the shared CSSUtilities enable/disable helpers. That ties this validation package to a general utility class for what is only a field state change. I want the row's capability fields disabled and then re-enabled exactly as they are today, but without relying on CSSUtilities here. The loop over the handled fields should also exist only once.

Right now handleDependencies walks c_listFieldsToHandle, looks up each name on the row with getFieldByName, skips nulls, and calls CSSUtilities.disableField. After that it calls updateChannelCapabilities, which runs the same loop but calls CSSUtilities.enableField. So every listed field ends up enabled after handleDependencies. Since the two loops are the same except for the call inside, I'll fold them into one private static helper that takes the row and a state. It sets that state directly on the XField through set_field_state, using 0 for disabled and 1 for enabled. handleDependencies passes 0 and updateChannelCapabilities passes 1. That lets me drop the CSSUtilities import. updateChannelCapabilities stays protected and still returns true, so subclasses that override it keep working.

The one thing I need to check is that CSSUtilities.enableField and disableField really map to set_field_state(1) and set_field_state(0). If they also refresh the UI or touch other attributes, writing the state directly would lose that, so I'll read those helpers before committing. Fields missing from the row are still skipped, as before. A test should build a row that has some of the listed fields and lacks others, then check that disabling sets state 0 and that handleDependencies leaves every present field at state 1.